The Branch share-link code in BranchCpaProvider writes straight into BranchUniversalObject and LinkProperties fields such as title_, description_, imageUrl_, indexMode_, channel_ and feature_. That couples us to the SDK's internal field layout, which can break or silently stop working when the Branch SDK is upgraded. Configure the share object through the SDK's public API instead, keeping the generated links unchanged.

When a share listener is supplied, the provider builds a BranchUniversalObject and fills its title, a description cut to 255 characters (at the last space if there is one), an image URL, and a PUBLIC content index mode. It then builds LinkProperties with channel "share_android" and feature "share", followed by control parameters for the desktop URL and deep link path. Every one of those values except the control parameters is written directly to an underscore-suffixed field. Those fields are the SDK's internal state, not its contract, so an SDK upgrade can rename them, hide them, or ignore them.

I'll keep all the logic exactly as it is — the same emptiness checks, the same truncation, the same values — and route each assignment through the matching public setter: setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode, setChannel and setFeature. The addControlParameter chain already uses the public API and stays as it is. I'm leaving out a builder-style rewrite, because these assignments sit inside conditionals and plain setter calls keep that flow clear. I still need to check that the setters exist with these names in the SDK version we build against. A test should capture the BUO and link properties for a sample title, long description and image, and confirm that the getters return the same values the old fields held.